The register screen looks up its back container, register button and send-code button under view ids that do not match the ids in its layout. The lookups need to resolve to the real views so the screen's buttons can be wired to its click listener.

In onCreate, RegisterActivity finds its views by id, and three of those ids are out of step with the layout. The back container uses R.id.back_button, but the layout calls that view backButton. The register button uses register_button, but the layout calls it registerButton. The send-code button uses send_code_button, but the layout calls it sendCodeBtn. If an id does not match, findViewById probably returns null or some other view. The setOnClickListener calls that follow would then fail or attach to the wrong view. The comment above the container says it is the view with id back_button, so I will update it to name backButton.

The fix is to use the layout's real id names, not to rename the layout. Other activities now also refer to back_button with different meanings, so renaming layout ids could break them. The input fields (account_input, password_input, confirm_password_input, code_input) stay as they are. A test should open the screen and check that the container, registerButton and sendCodeButton are all non-null and that clicking each one reaches RegisterActivityClickListener.